The guarded block that registers the user-interaction response observer is copied four times in BaseActivity: in makeLeaveRoomApiCall, endRoomApi, makeLeaveLoungeApiCall and checkMuxURL. Each copy checks isUserInteractionViewModelObserved, sets it, and observes userInteractionResponse with the same forwarding lambda. This repetition makes the shared-flag behaviour easy to break if one copy is edited and the others are not. I want that registration written once and called from all four places. Behaviour must stay the same: one observer per activity, forwarding each response to the current handler.

Today, makeLeaveRoomApiCall, endRoomApi and makeLeaveLoungeApiCall each end with the same block, and checkMuxURL has it too. The block checks isUserInteractionViewModelObserved, sets it to true, and observes userInteractionViewModel.userInteractionResponse with this as owner. The Observer passes each event to userInteractionResponseHandler?.invoke. The existing doc comment already says the flag is shared across these four functions. Whichever one runs first registers the single observer, and every later response goes to whatever handler the latest call has set. The logic is correct, but it lives in four copies that must stay identical for that comment to hold.

I will move the block into one private method, observeUserInteractionResponse, with a short KDoc, and have each of the four functions call it where the block sits now. Extracting it like this keeps the order of operations the same. Each caller still sets userInteractionResponseHandler and fires its API call before reaching the registration. In checkMuxURL the registration still comes right before the isMuxErrorObserved block.

I thought about also merging the mux error registration, or writing a generic "observe once" helper that takes a flag and a LiveData. I decided against it. The mux error observer has a different target and its own flag, so a generic helper would need a mutable flag reference and would add indirection with little gain. Giving the one repeated block a name is enough. The method stays private because only BaseActivity uses it. Subclasses probably reach this behaviour through the four public or open calls, so I see no reason to widen it.

Nothing else should need to change, and the flag and the handler field stay as they are. The edge cases stay the same as before. Calling any mix of the four functions several times must still register exactly one observer. A response that arrives after the handler is replaced must go to the newest handler. If no handler is set, the event is dropped without error. A test should pin these down: call makeLeaveRoomApiCall and then checkMuxURL on one activity, post a response, and check that only the most recent handler runs, exactly once.